AppUpdateHandler gathers an app's signing certificates into a set by calling helpers with opaque names like l_2.K0 and y_2.G. Readers can't tell what these do. They should be expressed through the standard Kotlin collection functions, so the signature-checking code reads plainly and behaves the same.

The signer lookup has two paths. On newer SDKs it reads getApkContentsSigners from the signing info. Otherwise it reads pi.signatures. Whichever array it gets, it passes to D9.l_2.K0 to build a set. If neither path yields anything, it returns D9.y_2.G. From context these are probably an array-to-set conversion and an empty-set singleton. Their names say nothing, though, and they tie this file to the D9 package. The same pattern shows up in ApkTask, LinkClickMovementMethod, BubbleContentPresenter and SwitchTask, so I'm replacing the calls in all of them together.

Here I'll use ArraysKt.toSet and SetsKt.emptySet and drop the D9.l_2 import. I'm using the stdlib names rather than wrapping the helpers locally, so readers get names they already know. Callers such as ApkTask compare these sets with equals, so only set contents matter, not the concrete set type. I should still check that K0 really preserves set semantics. A test should confirm that null signers give an empty set and that duplicate signatures collapse into one entry.